Deleting a photo on the delete-photos screen takes it off the list as soon as the request is sent. If the server rejects the deletion, the list no longer shows a photo that still exists. The photo should leave the list only after the server confirms the deletion.

Right now deletePhoto builds the delete items, calls presenter.requestDelete, and then calls adapter.remove(position) straight away. The comment there already admits the flaw: a rejected request leaves the list without that photo. The success path in showProfile updates the photo list extra, sets result code 2, shows the success toast and dismisses loadingDialog. So the success callback is where the local removal belongs. I'll move adapter.remove(position) there, before the toast, and update the doc comment on deletePhoto to say showProfile does the removal.

showProfile dismisses loadingDialog, but deletePhoto never shows it. I'll show the dialog right before the request. That gives feedback while the user waits, and it probably stops a second tap from changing `position` before the reply arrives. This relies on `position` still pointing at the same item when the callback runs, which should be checked.

The itemCount == 1 branch runs after the removal. Whether itemCount is read before or after the removal still needs a look. A test should check that a failed delete leaves the item in the list and a successful one removes it.